When a splash ad is tapped, its click-tracking URLs get their placeholders filled with tap coordinates, the device ID or a timestamp. Today this work corrupts shared state. The filled URLs end up in the ad model's own list, so later reports no longer see the placeholders. The relative-coordinate conversion also overwrites the stored tap coordinates. As a result, a second URL, or a later report from the same tap, can carry stale or wrongly scaled values. Every tracking URL should be filled from the original template and the raw tap coordinates.

In the reporting loop, `es` is the very list returned by `mADData.getEc()`. As the comment says, each filled URL is written back into that list. Once a URL has been reported, its `{ABSOLUTE_COORD}`, `{RELATIVE_COORD}` and other placeholders are gone from the model. Any later pass over the same ad therefore sends the old values.

The relative branch has a worse fault. It assigns `down_x / screen_width * 1000` and the other three results straight back into `down_x`, `down_y`, `up_x` and `up_y`. If two URLs in the list both contain `{RELATIVE_COORD}`, the second one gets coordinates that were divided and scaled twice. A URL with `{ABSOLUTE_COORD}` that comes after a relative one in the same loop gets per-mille numbers instead of pixels.

I'll fix the two issues separately. For the list, I'll iterate over a new `ArrayList` copied from `getEc()`, so writes go into the copy and the model keeps its templates. I could drop the write-back entirely, but copying leaves the rest of the loop as it is. For the coordinates, the per-mille values become locals (`rel_down_x` and so on) inside the `{RELATIVE_COORD}` branch, and those go into the JSON. The fields stay raw for every URL and every branch. The comments need updating to say the results now go into a copy and into local variables.

One edge case needs checking. The null check on `es` now runs after the copy, and the `ArrayList` copy constructor would throw on null, so I need to confirm whether `getEc()` can ever return null.

A test should use an ad whose list holds two `{RELATIVE_COORD}` URLs and one `{ABSOLUTE_COORD}` URL. After one report, it should check that both relative URLs carry the same per-mille values and the absolute URL carries raw pixels. It should also check that the model's list still holds the unfilled templates.